The editor's "discard changes" confirmation no longer compiles after the move from the placeholder packages to the gl and adapter packages and the switch to readable method names. Tapping it should still reset the held filter, select the first filter in the list and reload the image from its stored path, rotation and order. Broken call sites here block the whole build.

ApplyEffectClickListener is the positive button of showDiscardDialog in EditorFragment. When tapped, it resets FilterHolder and tells the FilterAdapter to select position 0. It then recycles the old bitmaps and decodes a fresh bitmap from editState's path, rotation and order. It points originalBitmap, editedBitmap and editState.bitmap all at that new bitmap, hands it to the renderer and the preview, and calls handleBack. That behaviour stays as it is. What breaks is the naming around it. FilterHolder now lives in the gl package and FilterAdapter in adapter. The image processor's decode method is now loadBitmap, and EditorFragment's render method is showBitmap, matching FilterSelectListener, which calls the same two. I keep the recycle-before-decode order, because after the assignments all three fields share one bitmap and recycling afterwards would free the one being shown.

The adapter's selection method is probably selectItem now. I still need to check that name in FilterAdapter, and check that recycleBitmaps, filterRecycler and previewImage are still reachable from this class, since EditorFragment's members are being renamed too. A check worth keeping: after discarding, the first filter is highlighted and the preview shows the freshly decoded image.